Settings screens always show "not set" as the summary of text and list preferences, even after the user enters a value or picks an option. The summary should show the current text, or the selected list entry's label, and fall back to "not set" only when nothing is chosen.

Right now `provideSummary` declares `summary` as a String that stays null. Both branches call `TextUtils.isEmpty(null)`, which is always true, so the "not set" string comes back every time. The casts to `EditTextPreference` and `ListPreference` are assigned to plain `Preference` variables, so nothing typed gets read. For kind 17 I want to keep the variable as `EditTextPreference` and read `getText()`. Every other kind goes through the list branch, where I read `getEntry()`, the shown label and not the stored value. Both getters can return null, and `isEmpty` catches that, so the fallback stays. `getEntry()` returns a CharSequence, so `summary` has to become CharSequence. That also matches the return type.

The test should cover both kinds. An `EditTextPreference` with no text gives "not_set", and after `setText("Camera A")` it gives that text. A `ListPreference` with entries Low/High and values 0/1 gives "not_set" until `setValue("1")`, then "High", not "1". The test builds `Mp4Relocator` both with no arguments and with 0. Which constructors exist, and which one sets `kind` to 17, still needs a check.